In the download tracker, a few methods carry noise that makes them harder to read. resumeDownload and pauseDownload copy PlaybackUtils.INSTANCE into a local variable only to call isAppInForeground once. Several download helpers cast request.selection.item to DownloadOptions even though it already has that type. startDownloadTracks keeps two local variables for the same object. The delete-downloads sheet has the same kind of clutter in how it builds its WorkManager request. The wanted result is plainer code that behaves exactly as it does today.

Today resumeDownload and pauseDownload each assign PlaybackUtils.INSTANCE to a local playbackUtils and then pass playbackUtils.isAppInForeground() to DownloadService.sendSetStopReason. The two stop reasons are STOP_REASON_NONE and 1. The local adds nothing, so I pass PlaybackUtils.INSTANCE.isAppInForeground() directly. Dropping the variable leaves the call, the service class, the id and the stop reasons as they are.

startDownloadTracks assigns request.selection.item to a DownloadOptions local named item. That line already compiles without a cast, which shows the field is typed as DownloadOptions. The cast to DownloadOptions in the very next line is therefore a no-op, and buildDownloadSpec and getPosterPath repeat the same cast. I keep one local, info, in each place, read mediaId from info, and drop every cast. The comment on buildDownloadSpec also says "the item must be a DownloadOptions". That is a type guarantee now, not a caller rule, so I cut that clause and keep the note about trackIndices indexing info.tracks. A cast that can never fail has no edge case to protect, so behaviour does not change. If the field's type is ever widened, these lines will fail to compile instead of failing at runtime, which is better.

In DeleteDownloadsSheet the builder is held as a WorkRequest.Builder through a cast, then the result of setInitialDelay is cast back to OneTimeWorkRequest.Builder. I type it as OneTimeWorkRequest.Builder from the start, remove both casts and drop the now-unused WorkRequest import. The request keeps the same tag, constraints, input data, 30-minute delay and linear backoff. No new test is needed. The existing checks on pause/resume stop reasons and on the spec and poster path built for a selection should pass unchanged, and a successful compile confirms the types.